The colorful month view no longer fits the calendar library it extends. It overrides hooks and reads fields that have single-letter names like `a`, `q`, `p`, `h` and `r`, but the library build we use now names them descriptively, for example `onPreviewHook`, `onDrawScheme`, `onDrawText` and `onDrawSelected`. The view should build against that API and keep drawing exactly as it does today: same circle radius, same centring, same text baseline and same paint choices for selected, current-month and other-month days. The single-letter names also make the drawing code hard to read.

The month view has four overrides today. The no-argument `a()` computes `radius` as `Math.min(q, p) / 5 * 2`. The four-argument `a` draws the scheme circle at `(x + q / 2, y + p / 2)` with paint `h`. The six-argument `a` draws the day number at baseline `r + y`. When the day is selected it uses paint `j`; otherwise it uses `b` or `c`, chosen by `calendar.k()`. The five-argument boolean `a` draws the selection circle at the same centre with `this.i` and returns true. The only thing telling these overloads apart is their parameter list, and nothing in the names says what `q`, `p`, `r` or the paints mean.

The need comes from the library side. The parent `MonthView` we build against probably exposes `onPreviewHook`, `onDrawScheme`, `onDrawText`, `onDrawSelected` and fields such as `mItemWidth`, `mItemHeight`, `mTextBaseLine` and the named paints. If the old overrides stay, the `@Override` annotations no longer match anything and the class won't build. I map each name one to one from the way it is used: `q` is the cell width, `p` the cell height, `r` the text baseline, `h` the scheme paint, `i` the selected paint, `j` the scheme text paint, `b` and `c` the current-month and other-month text paints. On `Calendar`, `a()` becomes `getDay()` and `k()` becomes `isCurrentMonth()`.

I considered a thin adapter layer that keeps the old names, but the purpose is readable code that matches the library, so a direct rename is better. I'm keeping the behaviour exactly as it is. One detail stands out: the selected day number is drawn with the scheme text paint, not a dedicated selected-text paint. I keep that paint choice as it is and leave any styling change as a separate decision. The integer arithmetic in the radius also stays the same. `Math.min(...) / 5 * 2` divides first, so the radius still steps in multiples of two for a given cell size.

The same rename has to happen elsewhere. The colorful week view needs the same treatment, with its own overloads and lunar-text paints. The activities that build scheme days or register month-change and date-selected listeners use the library's `b` type and single-letter setters, and they need `Calendar`, `setYear`, `setMonth`, `setDay`, `setSchemeColor` and the named listener interfaces. Any other code that touches the library still needs a look.

A test should show that each override is actually called by the parent view. It should check that `radius` equals two fifths of the smaller cell dimension under integer division, and that both circles are centred on the cell. It should check that selected days use the scheme text paint, and that unselected days switch between the current-month and other-month paints based on `isCurrentMonth()`. `onDrawSelected` should still return true.